Every getSharedPreferences call in the local notification plugin passes a bare 0 as the mode. A reader cannot tell which mode is meant without looking it up. The calls should state the private mode by its name so the intent is clear at a glance. Stored notifications must keep loading exactly as they do now.

The plugin opens the "LocalNotification" preferences file in three places, each passing 0 as the mode. The first clears the reserved list by writing an empty JSONArray. LoadReservedNotification reads the "LocalNotification.ReservedNotif" JSON back. The third appends a notification and writes the list again. The literal 0 is the value of MODE_PRIVATE, so using the named constant only changes how the code reads. The file name, the key, and the commit-based writes all stay the same, and data already on devices loads as before. In this class the receiver is an Activity and the Activity type is already in use, so I reference the constant as Activity.MODE_PRIVATE (Activity inherits it from Context) rather than adding an import.

The GCM plugin and its intent service pass the same 0. I change them together so the whole codebase uses one style. The intent service is not an Activity, so there I use Context.MODE_PRIVATE. Those comments stress that the reader's file and key names must match GCMPlugin.Register's writer, so I touch only the mode argument and leave the names alone. I considered pulling the preference names into shared constants, but that is a separate cleanup. There is no new behaviour to test. A round-trip check, reserving a notification and then loading it back, should still get the same JSON.